The debug hook and mock screens still depend on the text utility class in the news utils text package, which the debug tooling should stop using. They must keep building and behave exactly as before, especially the "is anything stored yet" check for hooked interface names.

In HookActivity, the stored hook text is read from HookTextStore.getText() and StringUtils.isEmpty decides storedEmpty. When nothing is stored, the input becomes the whole result and is saved alone with no toast. The sibling mock screens use the same class for isEmpty and nullToEmpty, and DebugMockActivity also uses ViewUtils wrappers. I want to drop the dependency on StringUtils. Md5Utils in the format package probably already offers isEmpty and nullToEmpty, so I switch the import and call there rather than writing a local null-or-empty check in every file. I swap only the one call here and leave the branch logic as it is.

The risk is a difference in meaning. I still need to check that Md5Utils.isEmpty treats null and "" the same way StringUtils.isEmpty did, and how it handles whitespace-only text, because that decides whether a stored blank still counts as empty. A test should cover a null store, an empty store and a non-empty store, and confirm the save and toast behaviour stays the same in each case.